The register callback's event logging does not line up with how `Auth.logEvent` is called elsewhere. It passes arguments under names that `logEvent` apparently no longer accepts. It also treats its third value as an email when callers hand it the login environment. Register events should be logged the same way login events are.

`RegisterCallback.invoke` currently takes `(Result, AccessToken?, String?)` and names the string `email`. It calls `Auth.logEvent` with `success`, `additionalParameters`, `providerCode` and `email`. `LoginCompleteCallback` reaches the same `logEvent` using `provider`, `flushLog`, `extra`, `join_method` and `loginEnvironment`. Inside `Auth`, `LogFlushCallback` is built from a `flushLog` value. So the register call is probably out of step with the real signature and may not even compile.

The third argument is the login environment, as it is for the login path, so I rename the parameter rather than invent a mapping. I keep `provider` and map the values across:
- `success = true` becomes `flushLog = true`
- `Auth.getAdditionalParameters(result)` becomes `extra`
- `providerCode` becomes `join_method`
- the string goes in as `loginEnvironment`

It may be null and should simply pass through as null. The trace and listener call after logging stay untouched. Whoever constructs `RegisterCallback` still needs a check that it passes the environment string in that slot. A test should confirm the register event carries the provider code as `join_method`, requests a flush, and forwards `loginEnvironment` unchanged, including null.